The bus line page fragment does not build against the EventBus and RecyclerView libraries we use. It registers and unregisters with EventBus, and checks which tabs are visible, through single-letter methods (a, c, n, p, H) whose meaning is unclear and which probably do not exist in those libraries' public APIs. It should use the real calls, with the same tab-event behaviour and the same scroll-arrow behaviour.

Right now the fragment subscribes in onCreateView with EventBus.getDefault().a(this) and drops the subscription in onDestroyView with c(this). That pairing is right: a view recreated in the same instance registers again. The calls should become register and unregister, and I keep them where they are. Moving registration to onCreate would break the one-to-one match with onDestroyView. The same a/c pattern, plus d for posting events, appears in other activities and fragments, so those need the same renaming to register, unregister and post.

The scroll listener is harder. When initialScroll is false, it turns scrollArrowImage to 0 if n() returns 0, and to 180 if p() equals H() minus 1. I read n and p as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and H as getItemCount. The "completely visible" variants fit the intent, which is to turn the arrow only once the end tab is fully on screen. Plain visibility would turn it too early. If every tab fits on screen, both checks pass and the arrow ends at 180, as it does now. With an empty list, the library probably returns -1 for the last position, which equals an item count of 0 minus 1, so it probably turns the arrow to 180; I should check that. A test should confirm the arrow turns at both ends, and that repeated view recreation neither double-registers nor leaks the subscriber.